The settings screen's node-building code, and several sibling composable classes, call an unclear helper, J2.k_2, for plain equality checks and receiver null checks. Nobody reading these files can tell from the name what the call does, yet it decides whether each node's key hash gets rewritten. I want these call sites to use the standard Kotlin runtime equality and parameter-check routines, with exactly the same behaviour: keys are written on insert or when the stored value differs, and unchanged keys cause no write. The point is readability and fewer ties to an opaque class.

Every layout node in SettingsContent follows the same pattern. It sets the measure policy and the composition locals through N.d.W, then guards the key-hash write with the condition composer.O_3 || !J2.k_2.a(composer.K(), Integer.valueOf(key)). When that condition holds, it calls X0.a.q with the key and setKeyHash. This happens for the root, the four rows, the switches block, and the wifi, notifications, sound, vibrate and tips rows. The comment at the root states the intent: write the key only for a new node or when the stored value no longer equals rootKey.

The trouble is not behaviour but legibility. J2.k_2.a is used as a two-argument equality test, and J2.k_2.f is used in sibling files with a receiver and a "$this$..." label, which looks like a non-null parameter check. The name of the class says nothing about either. I want these to be kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, because those are the routines the Kotlin runtime already provides for exactly these jobs. A reader recognises them at once.

I could rename J2.k_2 or wrap it in a better-named local helper. That would still leave a project-local indirection. I could also switch to java.util.Objects.equals, but the other changed files (ExtensionCardContent, CreationCardContent, PromptMessage2) should read the same way. Using Intrinsics everywhere keeps a single vocabulary, including the checkNotNullParameter calls on $this$Card, $this$DraftSection and $this$ModalBottomSheet. Before swapping, I still need to confirm that J2.k_2.a really is null-safe equals semantics: both null gives true, otherwise the left side's equals. I also need to confirm that J2.k_2.f throws on null the way checkNotNullParameter does. If either helper differs, say by using identity, the swap is not neutral.

The edge cases all sit in that equality. composer.K() returns an Object that may be null on a fresh slot or some non-Integer value. Integer.valueOf(key) boxes an int that is a hash and can easily fall outside the small-integer cache. An identity comparison there would report "changed" every time and cause a write on every recomposition. Value equality is what the comment asks for. The O_3 short-circuit stays first, so on insert the write happens regardless of K(). In PromptMessage2 the same routine also compares a nullable Boolean with true and a String with "ejs-template-compat". There, null must still yield false.

Beyond the files I am touching, I need to search the project for remaining J2.k_2.a and J2.k_2.f callers. The change spans only the files I have listed, and once none remain the helper may be removable, though that needs a look at whether anything else in J2.k_2 is still used. I should also make sure the Kotlin runtime classes are on the compile classpath for these Java sources. They almost certainly are, since these are composables.

A test should drive one of these guards with a stub composer. When O_3 is false and K() returns an equal Integer with a large value, there must be no call to X0.a.q. When K() returns a different Integer or null, there must be one. When O_3 is true, it must be written whatever K() returns. For the receiver check, passing null should throw, and the message should carry the "$this$..." name. A small check on the Boolean comparison should confirm that null and false both give false.